The order-details job test only checks that opening a delivered order from the account tab's history shows the merchant, the lines and the server's totals. Nothing checks the "Order again" button on that screen. A customer who taps it expects the order's lines, with their quantities, to land in the cart and the cart to open. If that breaks, the only sign is a confused user. Please add coverage for that flow next to the existing details check: two Classic Burgers should end up in the cart, and the cart screen should be launched.

Today the single test in `OrderInformationJobTest` does all its setup inline. It signs Maya Haddad in, seeds a delivered order from Burger Yard into the local API state, and opens the account tab's order history. It taps the first row that has a `dateText`, settles, and finds `OrderInformationFragmentV2` among the child fragments. Then it asserts on the merchant name, the item list and the "Total" row. A second scenario needs the same open details screen, so copying that setup would double a long, fragile sequence.

I'll pull the navigation into a private helper, `openDetails()`. It returns the details fragment's view paired with the seeded `localapi.Order`, because the existing test needs `order.total` to compare against `Carts.fmt`. The original test becomes the helper plus its three assertions, so its meaning stays the same. I prefer a helper over a shared `@Before`. Each test can destructure only what it uses, and the reorder test ignores the order. I'll update the class KDoc to say that "Order again" fills the cart and opens it, since that doc describes the job.

For the new test, I click `R.id.reorderButton` and settle. Then I read the cart through the same use case the feature relies on. The dependency I have at hand is `OrderHistoryDependencies`, looked up from `app.dependencies`, which I cast to a map keyed by class. That cast is awkward. It probably mirrors how the app registers feature dependencies, but I should confirm that before depending on it. Using `cartOrderUseCase` from there means I check the cart the reorder code actually wrote to, not a separate instance.

The assertions should be tight but not brittle. The distinct names of the cart items should equal exactly "Classic Burger", which catches stray lines from other orders. The quantity of the first item should be 2, matching the two burgers the helper seeds. Comparing distinct names, rather than the raw list length, allows for the cart holding one entry with a quantity or several entries. I'm not yet sure which way it stores them. I only read the quantity of the first entry, which assumes one line. I'll verify that `getItemQuantity` reports the total count.

For navigation, opening the cart appears to go through an activity started with an `albevo://cart` deep link, not through the nav graph. So I'll cast the view's context to `ForefrontActivity` and check Robolectric's `shadowOf(...).nextStartedActivity?.data`. That also means I need the Robolectric `Shadows` import and the `OrderHistoryDependencies` import. If the context turns out to be wrapped rather than the activity itself, the cast fails loudly, which is the right signal.